The last parameter of the text-drawing helper `bigText` in `P5Draw` is called `shadowOfs`, but it holds the shadow's color, not an offset. A nonzero value turns the shadow on and sets its color, and the offset is always 2px. The misleading name invites bugs at call sites. The parameter name, and the javadoc that cites it, should say what the value really is.

Both `bigText` overloads, the `Component` one and the `String` one that forwards to it, take a trailing int named `shadowOfs`. The body treats it as a color. When it is nonzero, it is passed as the color argument to `drawString` at a fixed 2,2 offset, before the main text is drawn on top. The javadoc already says "a nonzero shadowOfs color", so the name and its meaning have drifted apart. I'll rename the parameter to `shadowColor` in both overloads and in the javadoc. The nonzero check, the 2px offset and the draw order stay as they are.

While I'm here, I'll replace the fully qualified `net.minecraft.util.FormattedCharSequence` local type with the simple name. That needs an import for `FormattedCharSequence` if the file doesn't already have one, which I still need to check. Callers pass the value by position, so renaming a Java parameter doesn't affect them and nothing else has to change. The same cleanup fits the nearby screens: the `i`/`j` locals in the inventory mixins become `left`/`top`, and `mx` in the pause screen becomes `menuX`. No behavior changes, so the test only needs to confirm that it compiles and that shadowed big text still looks the same.